The message item view model still calls the old names: getTime and getReadFlag on MessageEntity, getText on the string keys, and lowercase AppStrings.delete. These no longer match the renamed entity accessors and string-key API used across the app, so the message list breaks with them. It should build again and show each message's time, read state and menu labels exactly as before.

Right now MessageItemViewModel fills its time field from entity.getTime() and marks a message read when entity.getReadFlag() equals 1. It also builds the overflow menu labels with MessageStrings.markAsRead.getText() and AppStrings.delete.getText(). Elsewhere, callers are moving to getValue() on the string keys and to capitalised constants such as AppStrings.Delete and AppStrings.Archive. MessageEntity probably now exposes getCreateTime() and getReadState() in place of the older accessors. So the fix here is a rename to match, with no change in behaviour.

The logic has to stay the same. Read still means the value equals exactly 1, and any other value still means unread. "Mark as read" is still offered only when read is false, and delete is always offered. I'll check that getReadState() holds the same numbers as the old read flag before relying on "== 1". I also need to confirm that MessageStrings.markAsRead really keeps its lowercase name. A test should check that a state of 1 shows as read with only the delete item, and that 0 shows two menu items with the expected labels.